The refund flow talks through a view contract whose callbacks are named for a countdown and a message, but none of it counts down anything. The callbacks should be named for what they mean in the refund flow, so readers stop being misled.

Today RefundOrderPresenter calls view.stopCountdown() when the refund request comes back ok. On the error path it shows a toast and calls logoutIfNotLogin. RefundOrderActivity implements CountdownView, and each callback is borrowed for a refund step. showMessage receives the reason picked in RefundReasonFragment. startCountdown is fired by RefundDialogFragment's confirm tap and submits the refund. stopCountdown shows the success toast and finishes the screen. The names only make sense with the Javadoc next to each method.

I'm renaming the three methods on CountdownView to showReason, confirmRefund and showRefundAsked. I could add a new interface instead, but the presenter is typed on HttpPresenter<CountdownView>, so I keep the interface and its name and only rename the methods and the contract comment. Every caller and implementer has to follow: the presenter's success branch, the activity's overrides and comment, and the calls in both dialog fragments. Behaviour stays identical, so a test only needs to pin down that an ok result calls showRefundAsked and a failed one does not. Other implementers of CountdownView, if any, still need a look.